Only the series and parallel resistor screens have a test that a value typed into the third row survives a device rotation and stays when the count rises to four. The capacitor and inductor count screens have no such check, so they could lose typed input unnoticed. Each of them needs this check too.

Today the resistor tests each spell out the rotation check inline. They build the activity with Robolectric and an ActivityController, pick "3" on the count spinner and type 330 in the third row. Then they recreate the activity, idle, assert the text, pick "4" and assert again. The series capacitor, parallel capacitor, series inductor and parallel inductor tests only go as far as the "Please enter a valid number!" toast. Copying those eight lines into four more tests would be noisy. So I am moving the sequence into a shared helper in Screens. It takes the activity class, the spinner id and the third-row id, and returns both texts joined by a space.

Each test then makes a single assertEquals against "330 330". That covers a row lost on rotation and a row lost when the fourth appears, and a failure message shows which one went wrong. In these capacitor tests I add the check after the invalid-number toast, using spinner_seriescapacitors_0 and edittext_seriescapacitors_three, and the parallel equivalents. The resistor tests switch to the helper, and their now-unused Robolectric and ActivityController imports go.